When submitting the trail application fails because of a network error, the screen gives no feedback, so the user cannot tell whether the request went through. A short message should tell them it failed and to try again later. Also, the verification-code countdown should stop when the page is closed.

Right now the submit callback handles only onSuccess. A status of 200 closes the activity, and any other status shows the contact dialog. onFailure is an empty body, so a network failure leaves the page exactly as it was with no sign that anything happened. The fix is a single toast in onFailure using the existing showToast helper. The text is "申请提交失败，请稍后再试", which says the submission failed and asks the user to retry later. I'm not reusing the contact dialog here, because that dialog is for a server answer with a non-200 status, not for a request that never finished. The comment that describes the three outcomes needs updating to match.

While I'm in the file: countDownTimerUtils is started once a verification code is sent, and nothing cancels it. If the user leaves mid-countdown, the timer probably keeps ticking against a destroyed activity. I'll override onDestroy to cancel it, with a null guard in case it was never created, and then call super. A test should check that a failed submit shows the toast and keeps the page open, and that destroying the activity mid-countdown cancels the timer.